Deep link handling is tied to the phone app's scheme and screens, but the TV app needs the same links to open different screens. Shared deep link code should be configurable per app, and the home link should still use the scheme from resources.

The test currently builds a `DeeplinkFactory` by passing `PlayPlexDeeplinkSchemeProvider_Factory` straight into `DeeplinkFactory_Factory.create`. That works only while `DeeplinkFactory` depends on the concrete PlayPlex scheme provider. To let the phone and TV apps each supply their own pieces, `DeeplinkFactory` will depend on the `DeeplinkSchemeProvider` abstraction instead. The generated `create` will then probably expect a `Provider<DeeplinkSchemeProvider>`. `javax.inject.Provider` is a Java interface and so invariant in Kotlin, which means a provider of the concrete type will no longer compile there.

Rather than casting or constructing the provider by hand, I keep the generated `PlayPlexDeeplinkSchemeProvider_Factory` as a local. I then wrap it in a `Provider<DeeplinkSchemeProvider>` lambda that delegates to its `get()`. The test still goes through the generated factories and still reads the scheme from Robolectric resources. I need to confirm that `PlayPlexDeeplinkSchemeProvider` implements `DeeplinkSchemeProvider`. The assertion stays the same: `createHome()` must return "playplex://section/home".